The game-rules tests duplicate the test harness's internals. The helper that reads the game-over panel's score repeats the harness's tick routine inline: a 40 ms sleep, a physics update and a frame draw. It does this because it needs to draw one frame through its own intercepting GL. The tornado sound test also digs the sound pool out of World's static soundManager by reflection and shadows it itself. If the harness's timing or the way sound is reached ever changes, these copies drift. The tests should reuse the harness's own tick and sound lookup so there is one definition of each.

GameRun.ticks(n) loops over a sleep of 40 ms, world.updatePhysics() and renderer.onDrawFrame(gl), always drawing through the run's own gl. panelScore in the rules test needs the same step but with a proxy GL that records which pause-font textures get bound, so it copies the three steps by hand and declares InterruptedException for the sleep. Likewise soundPlayed in GameRun reaches soundManager, pulls mSoundPool and shadows it, but it only answers yes or no. The tornado test needs the playback count, so it repeats that reflection locally with its own shadowOf and SoundPool imports.

I want to pull the single step out of ticks into a method that takes the GL to draw through, tick(GL10 frameGl). ticks then just calls it n times with gl, and panelScore calls it with its proxy. I could add a count-returning method next to soundPlayed instead. But exposing the ShadowSoundPool itself through a static sounds() lets any test ask whatever the shadow offers, and soundPlayed becomes a one-liner over it. It can be static because soundManager is a static field on World. I should check whether something tied to the game instance still has to exist first. Since tick wraps the InterruptedException in an AssertionError, panelScore no longer needs its throws clause. The now-unused shadowOf and SoundPool imports leave the test file, and GameRun gains the ShadowSoundPool import.

The behaviour must stay identical. Each tick still sleeps 40 ms so physics catches up by the same amount, and the panel frame is still drawn through the recording proxy, which forwards to game.gl. The tornado test should still see the playback count rise by exactly one per capture across both flight-list orderings. Running the existing tests unchanged in meaning is the check.